Archiving a config file by its relative path reads it as text line by line, rewriting every line ending to the platform EOL. Binary or differently-terminated files are altered in the archive. Relative-path archiving should store files exactly like full-path archiving does.

Right now subArchive does its own work. It opens an entry named fpath on the JarOutputStream and reads confidDirTop+fpath through a BufferedReader. Each line is written with getBytes() followed by Misc.EOL. That drops the original terminators, adds one after the last line even if the file had none, and uses the default charset for both decoding and encoding. On failure it calls setError and returns false. The same class already has subPathArchive(jos, archFileName, fullFileName), which takes exactly the pieces subArchive builds: an entry name and a full file path.

Rather than fix the text loop in place and keep two copies of archiving logic, I will make subArchive delegate, passing fpath as the entry name and confidDirTop+fpath as the full path. The result is then whatever subPathArchive returns. I still need to confirm that subPathArchive copies bytes faithfully and reports errors through setError with a usable message, since callers probably rely on that. A test should archive a file with CRLF endings, no trailing newline and non-text bytes, then check the entry content is byte-identical. It should also check that a missing file returns false.